The sales invoice detail binding, and many other screens and handlers, get their empty-list fallback from `u_2.a`. That name says nothing about what it holds. A reader has to go look it up to learn that a null down-payment or used-down-payment list becomes an empty list before it reaches its adapter. Every place that falls back to an empty list should name the standard Kotlin empty list directly, so the intent is clear where it is used. The null-to-empty behavior must stay the same.

Right now the binding's execute step checks two sets of dirty flags: 0x3000002L for the down-payment list and 0x3000080L for the used-down-payment list. For each, it swaps a null list for `u_2.a`, passes the result through `s_2.D2(..., 2)` and submits it to `SalesDownPaymentAdapter` or `SalesUsedDownPaymentAdapter`. The same `u_2.a` shows up as the empty fallback across the app: the receipt print handler, the product and outstanding-balance callbacks, the print layout supplier, the profile view model's gender options, and others. The name is unclear, and every reader has to chase it to learn it means "empty list".

I'm referring to `kotlin.collections.EmptyList.INSTANCE` directly and importing it in place of `Ek.u_2`. I could add my own named constant or wrapper, but that only creates another indirection. The stdlib singleton is already the canonical empty list. This only holds if `u_2.a` really is that same empty, immutable list. The fallback results get cast to `List<Nothing>` or stored in plain `List` fields, so probably nothing mutates them, but any call site that might still needs a look. I'm also updating the inline comments that mention `u_2.a`, so they don't point at a name the code no longer uses.

The same edit is needed in every file that imports `u_2`, Java and Kotlin alike. Some use fully qualified `Ek.u_2.a` with no import, so I have to search for those too. Once the search turns up no remaining references, the import can go. A test should pin down that a null `downPayments` or `usedDownPayments` still submits an empty list, not null, to its adapter, and that non-null lists still pass through `s_2.D2` with 2 unchanged.